Calling close() on the Http handler does not close anything today. It reconnects over the current connection instead of tearing it down. Stop or voice messages that arrive when no voice stream exists can also crash the handler. Closing should shut down the connection and stop the handler thread cleanly after messages already queued.

Right now close() posts MSG_START, and the comment on it says this reconnects with the current connection rather than closing it. A caller asking to close gets a fresh start instead. The fix is to post MSG_QUIT. That queues behind anything already pending, so pending sends and stops are handled first and the teardown then runs on the handler thread. Closing _con directly from the calling thread would race with work still in the queue, which is why I post a message.

Once quitting is a real path, MSG_STOP or MSG_SEND_VOICE can probably reach the handler while _voiceRDWR is null, for example a stop with no stream started. Both handlers dereference it at once, so each should bail out when it is null. A stray send can then be dropped without error, like voice after stop already is. Tests should check that close() leads to quit handling, and that stop or send with no voice stream does not throw.